The test classes each open a URL stream and read all its bytes by hand, and two of them carry their own private copy of the same fetch helper. This duplication should be consolidated so every test reads a served page or file the same way.

Right now LiveRoomTest's live helper opens an InputStream on a URL built from a fixed prefix plus the call, reads all the bytes, and decodes them as UTF-8 inside a try-with-resources. LiveRadioTest, HomeTest, WebTest and MineTest repeat that same inline pattern. ProgramsTest and CommunityTest each declare an identical private static fetch. Since every one of these classes extends AppTestBase, the base class is the natural home for a single public static fetch(String url) returning byte[] and throwing IOException. A test utility class is the other option, but these tests already inherit from the base and already use the bare name fetch.

In this file, live keeps its prefix and UTF-8 decoding and only delegates the read, so the InputStream and URL imports go. StandardCharsets stays. The two private copies must be deleted, or they would not compile against the base method. Each caller still closes its stream via the base method's try-with-resources, so behaviour is unchanged. No new test is needed. The existing tests that go through live, get and fetch should pass exactly as before.